The video preview fragment hands raw integers to the ExoPlayer player: a repeat mode of 0, a playback state compared against 4, and video scaling modes of 1 and 2. Nobody can tell what these mean without looking them up, and they silently go wrong if the library's values ever change. They should be replaced with the library's named meanings, and playback behaviour should stay exactly as it is.

Right now the fragment calls player.setRepeatMode(0). The Player.EventListener in onPlayerStateChanged checks playbackState == 4 to detect that playback has finished, then drops pending MSG_REFRESH_MARKER_TIMER ticks before restarting. onScaleChanged switches between setVideoScalingMode(2) and setVideoScalingMode(1) depending on the checkbox. These integers match ExoPlayer's Player.REPEAT_MODE_OFF and Player.STATE_ENDED, and C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING and C.VIDEO_SCALING_MODE_SCALE_TO_FIT. Using those constants makes the intent readable, for example "ended" rather than 4, and ties the code to the library's own definitions.

I use the constants ExoPlayer already exposes instead of defining local ones in this class. Local copies would only duplicate the library's values and could drift from them. The repeat and state constants live on Player, which is already imported. The scaling constants live on com.google.android.exoplayer2.C, so that import has to be added. The values are the same, so nothing in the restart or scaling logic changes. A test would check that the scale toggle still picks cropping when checked and fit when unchecked, and that reaching the end still triggers the restart.